Simple stat amplification buffs are keyed by the old StatType and stored in a boxed object map. Buffs should instead amplify the item stats the rest of the game uses, with primitive float storage. That keeps buff amplification consistent with item stats and avoids boxing floats.

Right now addStatAmp in SimpleStatAmpBuff takes a StatType and a float. On first use it lazily creates an ObjectMap in the inherited statAmps field, and a repeated type overwrites its earlier amount. The parent StatAmplificationBuff is changing so that it holds its amounts in a statModifiers field of type ObjectFloatMap keyed by ItemStat. This subclass has to follow, or it will not compile. I will keep the method's shape as it is: lazy creation, replace-on-repeat, and returning this for chaining. Only the key type, the field name and the map class change.

Every caller that passes a StatType will need to switch to ItemStat, and I still need to check those call sites. Whatever reads the map in the parent class also needs a look. With ObjectFloatMap, a lookup takes an explicit default value instead of returning null, so a missing stat should fall back to a neutral amount. A test should add the same stat twice and confirm that the second amount wins. It should also confirm that a buff with no amps added still behaves neutrally.